A first name containing '+' (for example "Ann+Jo") reaches the registration server as "Ann Jo". The server reads the body as form data, so '+' becomes a space. Details entered on the registration screen should arrive exactly as typed, whatever characters they contain.

Today `sanitiseHtml` percent-encodes only spaces and '@'. Every other character goes into the "key=value&..." registration string untouched. A '+' therefore reaches the server raw and is decoded as a space. '%', '&' and '=' are probably mishandled the same way. A list of characters to escape will always miss one. So I will make `sanitiseHtml` do full form encoding with `URLEncoder.encode(..., "UTF-8")`, which turns "a+b c@d" into "a%2Bb+c%40d". The registration string is built already encoded, so whatever sends it must not encode it again. I still need to check that path.

The rating tasks join their fields in the same way. They should use the same helper and send with `addEncoded`, and the feedback test should cover '&', '=' and '%'.

For registration, I will change the your-details test to type "Ann+Jo" and assert that the posted FirstName is exactly "Ann+Jo". The test keeps its pause/stop/start/resume cycle and its check that the stored book position stays at 7.